The certification test for expert users is getting long and repetitive. Runs of near-identical assertions check one field at a time: the form's region and years of practice, the stored status, fields of expertise, practice areas, experience, and company name after each submit. Registration types four inputs one call at a time. The checks themselves are fine and should stay as they are. The test should say the same things in fewer, denser statements so each scenario reads as a sequence of steps, in the same style as the neighbouring expert tests.

The test walks through the certification scenarios. It logs in, dismisses the tip dialog, opens ModifyLowyerInfoActivity, picks fields of expertise, submits, gets rejected, resubmits and is approved. It also registers a new user who certifies straight away. Each stage ends with a block of single-value assertions. Two of them read on-screen texts. Eight read the stored record `me` through getInt, get(...).toString() and getString. The tip dialog goes into a local `Dialog` only so one button can be clicked on it.

I want to fold those blocks together. For the screen, a helper called `texts(Activity, int...)` that returns a list of view texts is being added to ExpertSteps, and ExpertHomepageTest is moving to it as well. That lets region and years of practice become one comparison against `List.of("北京", "1-3年")`, which needs a `java.util.List` import here. For the stored record, I'll join the values with spaces into one string and compare it with a literal such as "1 [1,4,99] [2] 3". The tip dialog is used only once, so I'll click `ShadowDialog.getLatestDialog().findViewById(...)` inline and drop the `android.app.Dialog` import.

I could add a second helper that pulls several keys from a JSON object. But the joined string is local, needs nothing new in the base class, and shows the expected record in one glance, so I'll keep it inline. The cost is that a failure reports the whole string rather than the one field. Because the full expected and actual strings are printed, the differing token is still easy to find.

The joined form is a little stricter than before in one spot. `me.getInt("s")` would accept a status stored as the number 1 or as the string "1", and the new form relies on `get("s")` printing exactly "1". I think that is fine. It probably comes back as an integer, and if it ever turned into 1.0 I would want to know. `get("cn")` for the company name prints the same as getString for a plain string. The arrays already went through `toString()`, so "[1,4,99]", "[2]" and "[3]" are unchanged. In the direct-registration scenario, the `eil` check moves next to the status check, ahead of the `assertNotNull` on the uploaded `lp` picture. It is a pure read of `me`, so the order does not matter.

For registration, the four `type` calls become a loop over pairs of view id and value index into a small array holding the phone number, "陶律" and "abc123". The password and its confirmation both point at index 2, so the same value still goes into both fields. The checkbox, verify-code request and the rest of the flow stay as they are.

No production code changes, and the scenarios must pass exactly as before. The same toasts, button texts and record values are expected at each stage: "认证中" after submitting, the rejection toast, "已认证" after approval, and the resubmitted company "秦氏律师事务所上海分所". Every value the old assertions checked still appears in an expected literal, so coverage should stay the same. I'll make sure the `texts` helper lands in ExpertSteps along with this, since this test won't compile without it.